On the Document Editors preference page, choosing a different preload/launch mode and pressing Apply, then picking the original mode again and pressing Apply, leaves the intermediate mode stored. The stored setting should always match the mode last applied, however many times Apply is pressed.

performOk reads the selected radio button into newLaunch. It probably compares that against the launchOption field, which holds the value loaded when the page opened. Only when they differ does it seem to write Enable_preload and update the preload config through PostInstCfg.setPreload. The field is never refreshed after a save, so it keeps the value from page open. Suppose I apply mode 2 over a stored 0 and then reselect 0. The comparison sees 0 against the stale 0 and skips the write, so 2 stays in the store. The fix is to assign launchOption = newLaunch inside the block once the new value is saved. That way later Apply presses compare against what is really stored.

I considered dropping the comparison and always writing. I prefer keeping it, since it probably avoids needless config updates when nothing changed. The defaults routine has a local that shadows the field. Its comment should now speak of the stored value rather than the loaded one. A test should drive the radio buttons to another mode, call performApply, return to the stored mode, call performApply again, and assert Enable_preload equals the original value.